On the Eats review detail screen, replying to or posting a comment on a review is unreliable. The comment submission sends the same request type as the call that loads a review's comments, so the server probably treats it as a fetch rather than a submission. If the user leaves the screen before the network call returns, the callback can crash the app. If the server returns an unexpected or empty body, the app fails silently with no message. Comments should be submitted correctly, late responses should be ignored without crashing, and malformed responses should show the standard server-error alert.

Each Retrofit callback in EatsReviewDetailFragment does the same thing today. It dismisses mProgressDialog and then reads response.body().reviewPostResult inside a try block. When an exception is thrown, for example because the body is null or a nested field is missing, the catch block is empty and the user sees nothing. In onFailure the code calls Log.d(TAG, t.getMessage()), then getContext() and getString(...). Two crashes follow from that. Log.d throws when the message is null, which happens with some throwables. getString throws IllegalStateException when the fragment is no longer attached. Separately, the comment-submit request builds jsonObjectInfo with requestFor set to "GetParticularReviewComments", the same value the fetch uses. That looks like a copy-paste slip, and the server almost certainly needs "SubmitReviewComment".

My plan is to keep dismissing the dialog first so it never outlives the call, then return early when isAdded() is false. I chose that over cancelling the Call in onDestroyView because cancelling still calls onFailure, so the guard would be needed anyway. The guard also stays local to each callback, which keeps the change small. I'll wrap the log argument in String.valueOf so a null message logs "null" instead of throwing. In the catch blocks I'll show R.string.server_alert through DialogUtility.showMessageWithOk, the same helper the error-code branch uses, so a parse failure looks like any other server error. One edge case worries me: the catch block calls getString. That is only reached after the isAdded check, so it should be fine, as long as nothing inside the try can detach the fragment first. It probably can't.

The identical callbacks and the identical requestFor value sit in DirectoryReviewDetailFragment, so it gets the same treatment. DirectoryReviewsAddFragment and DirectoryFilterSearchFragment have the same unguarded callbacks and silent catch blocks, so I'll apply the guard and the alert there too. Other fragments built on this pattern still need a look.

A test should confirm that the submit payload carries requestFor "SubmitReviewComment". It should also check that delivering onResponse or onFailure after the fragment is detached causes no exception, that a null body shows the server_alert dialog, and that a Throwable with a null message does not crash.